The NAS validation always checks files against the schema in the object-type directory, whatever analysis profile is chosen. It should use the schema directory that belongs to the selected profile, so each NAS version is validated against its own schema. Also, the final "Bearbeitung abgeschlossen!" message should show in console mode as well as in the window.

Right now CNaw builds CNasValidierungSAX with the input file and oVerzeichnisOA. That value is the object-type directory, not a schema directory. Profiles now come from profile.ini as CAnalyseProfil, and each profile carries its own oVerzeichnisSchema(). A single global path can't serve more than one NAS version. So I pass oProfil.oVerzeichnisSchema() instead. I need to check that oProfil is resolved before validation runs, that a profile with a missing or empty schema entry fails with a clear message, and that CNasValidierungSAX still accepts a directory in this form.

At the end of processing the "Laufzeit" line is already shown with true, but the "Bearbeitung abgeschlossen!" line is hard-coded to false. I'll pass bConsole instead, so console runs behave consistently. A test should validate against two profiles with different schema directories and confirm each one is used.